The view-binding holder for the deal card is built against an interface, a lookup helper and an id container whose names (s4.a_2, s4.b_2.a, R.ViewIds) are unclear and do not match the standard AndroidX view-binding API or the usual R.id resource class. Other binding holders in the app have the same problem. The deal card binding should work with the standard view-binding contract and the normal child-view lookup and resource ids. That way it fits the rest of the project and the library's tooling, and future maintainers can read it without guessing what these odd types mean.

Today DealCardBinding implements s4.a_2. In bind, each child view is found with s4.b_2.a(rootView, id), using ids taken from R.ViewIds. The flow is a labeled missingId block. Each lookup sets id first, then breaks out on null, so the id left in place names the missing view. The root is cast to ConstraintLayout partway through. The names are unclear, but their role is plain: a binding interface, a find-child-by-id helper, and the id table.

I'll point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and read ids from R.id. I'm writing the fully qualified names inline instead of adding imports, which keeps the edit inside the lines that use them. The file's import block then needs a check for a stray s4 import. findChildViewById is generic in its return type, so the typed locals (TextView, MaterialButton, ImageView) still compile without casts. I'm keeping the rest of the structure as is: the missingId label, the order of lookups, the null checks and the ConstraintLayout cast. That way the behaviour on a missing view doesn't change. One pairing needs care. The imageDotsAnimation field reads R.id.imageDotsAnimationFilter, and the comment says renaming either side must keep that pairing, so the field keeps its name and the id keeps its own.

The same change has to happen in the other binding classes: LoginWithEmailBinding, DiscoverMoreOffersBinding and TripOptionsBinding. TripOptionsBinding already uses R.id and imports the short names, so there only the interface and the helper change. Whether R.id actually holds every id used here, such as buttonTextCtaSubtitle, dealButton, pricePerNightTextView, priceTextView and textDiscount, still needs a look at the resources. If ViewBinding requires getRoot, the existing root accessor probably already covers it.

A test should inflate the deal card layout and call bind. It should confirm every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind against a layout that lacks one of the ids and check that binding fails with that view's resource name in the message. That pins down the early-exit ordering.